AuthActivity no longer lines up with the APIs around it. The shared base activity's `onAfterCreateView` hook no longer takes a saved-state bundle. The auth-user stream now carries an option-style value instead of a `isPresent`-style optional. The post-login landing screen is now the root discovery screen rather than the splash discovery screen. The activity needs to compile against these APIs again and keep its current behaviour: deep-link handling on first creation, closing itself once a user logs in, and the landing route.

AuthActivity currently overrides `onAfterCreateView` with a `creationState` plus a `savedInstanceState: Bundle?`. It filters `authController.authUserUpdates()` with `isPresent`, and on a `RESULT_OK` at task root it builds its landing intent through `IntentFactory.getSplashDiscoveryActivityIntent`. Each of these leans on a signature that is changing elsewhere in the project. The base hook drops the bundle, so the override has to drop it too. That is harmless here, because the body only looks at `creationState.ordinal == 0` to decide whether deep links are handled. For the auth stream, the Optional-style checks become `isSome()` and `isNone()`. The landing intent moves to `getRootDiscoveryActivityIntent`, which is the name the intent factory now exposes for this route.

The subscription logic must keep its meaning exactly. It emits only logged-in values, skips until the stream has emitted a logged-out value, then finishes the activity, bound through AutoDispose to the lifecycle. A straight swap, `isPresent` to `isSome()` and `!isPresent` to `isNone()`, preserves that. I avoid writing `!isSome()` so the intent reads directly.

In `createSmartLockLoginCredentialsObserver`, type inference for `GalroTroSubscriber2.builder` probably no longer reaches through the `apply` block. So I give the type argument `SgCredential` explicitly, which keeps `credential` typed for `loginWithSmartLock`.

Tests should pin three things. The activity finishes only after a logged-out value is followed by a logged-in one. Deep links are handled only when `creationState.ordinal` is 0. A task-root `RESULT_OK` starts the root discovery intent and then finishes.